The window class Tela keeps its reference to the game board in a field called `owner`. The name does not say what the field holds, and the constructor parameter is already called `tabuleiro`. Readers of the button handler and the player-connection code have to work out that `owner` is the Tabuleiro. The field should be named after what it is, so the class reads plainly. Nothing the player sees should change: the same dialogs, connection call, moves, answers and disconnect.

Tela stores the Tabuleiro it gets in its constructor in a private field named `owner`. The field is used when the player is named and connected through `setNomeJogador` and `getAtorRede().conectar`. It is also used throughout the inner action listener for reading the case, making a move, answering, starting the match over the network and disconnecting. "Owner" suggests a Swing parent/owner relationship, which is misleading in a JFrame subclass. The parameter is already named `tabuleiro`, so I will rename the field to match and assign it with `this.tabuleiro = tabuleiro`.

This is a pure rename with no change in behavior. Every use is a plain field access, and the listener is an inner class that reaches the outer field by simple name. Inside the constructor an unqualified `tabuleiro` would resolve to the parameter, which is the same object, so the result is identical. I still have to make sure no local variable or listener member already called `tabuleiro` would shadow the field. The field is private, so no other class can reference it and nothing outside Tela needs updating. I am leaving the deprecated `btIniciarJogo.enable(false)` call and the null name passed on after a cancelled dialog alone, because this change is only a rename.

In the same pass I am renaming opaque locals in Tabuleiro: `x` becomes `opcao` in `responderCaso`, including the comment that explains it indexes `respostas`, and the loop variable `ref` becomes `sala`. No test is needed beyond the project compiling and the buttons still calling the same Tabuleiro methods.